The saved "last user" record keeps the account password so the auto-login dialog can log in again. We no longer want passwords stored on the device. The record should hold what is needed to resume a session without one, and guests must still log in silently.

Today saveUser builds a JSON object from FYSPLoginUserInfo with user_id, username, password and token. The auto-login dialog reads password back and uses an empty value to mean "guest". Once the password is gone, that check no longer works. So I replace the password field with the user type from getUserType(), stored under user_type and passed through clearNull like the other fields. The dialog can then treat "1" as a guest, which probably means fast login by device. Any other type resumes with the saved token through userDetail. Because the detail response has no token or type, the dialog copies the saved ones back in.

Records saved earlier have no user_type. They will read as empty and take the token path, which probably fails and falls back to switching accounts. The login manager also needs to call loginCallBack when an error has no body, so the dialog is not left hanging. A test should check that the saved JSON has user_type and token and has no password key.